The sticker flip touch handler reaches into StickerView through opaque field names such as a0 and Q and calls getCenterPoint. That makes the horizontal-flip logic hard to read and out of step with the other handlers. It should use StickerView's meaningful names so the code can be understood and maintained.

Today onClick calls onPrepareFlip, then takes the current sticker from stickerView.a0. If there is one, it writes that sticker's center into the shared point stickerView.Q and mirrors the sticker's matrix around it with preScale(-1, 1, x, y). The behaviour is fine. The problem is that a0 and Q say nothing about their roles, which are the handling sticker and the shared mid point. The scale/rotate, edit and delete handlers are moving to names like handlingSticker and midPoint in the same pass, so this handler has to follow or it falls out of step with them.

I'll swap a0 for handlingSticker, Q for midPoint, and getCenterPoint for getCenter. Whether getCenter fills the passed point the same way getCenterPoint did still needs a look. The null check, the pivot and the flip flag toggling stay the same. A test should confirm that one tap mirrors the sticker about its center, a second tap restores both the matrix and the flag, and nothing happens when no sticker is selected.